The HTTP trigger wizard dialog, like the other trigger wizard dialogs, explicitly casts what comes back from the service lookup and the shell proxy lookup to StudioService and TriggerManager. These casts are noise: they hide the intent and leave warnings. The service and proxy lookups should read as plain typed calls in every trigger wizard, with behaviour unchanged.

In init and finish, the dialog gets StudioService from getServices().find(StudioService.class) and TriggerManager from getProxy(TriggerManager.class), and casts each result. Both lookups take the class literal of the type they return. So once find and getProxy return the type of the class passed in, which is probably the case now or is being made so alongside this edit, the casts add nothing. The rest of init and finish stays the same: the module metadata lookup under MODULE_NAME, the icons, and the confirmation dialog.

I drop the casts rather than leave them in with a suppression, because the typed return already gives the same static type at these call sites. The same edit has to go into the AppFabric, Schedule, File, Database, SAP and FTP wizard dialogs, and I need to search for any other callers that still cast. I should also check that any bounded generic signatures on find and getProxy still accept these class literals. No runtime behaviour changes, so the test is a clean compile with no unchecked warnings, plus one init and finish pass in the existing dialog tests.